The HTTP handling code spells out method names and status codes as bare literals: "GET" as a string, and 200, 301 and 302 as raw numbers. This is repeated across the image downloader and the several more-apps and ranking screens. Readers must recall what each number means, and a typo in a string or number compiles without complaint. The requests should use libGDX's named method and status values instead, so their intent is obvious.

In ThreadDownloadImage the request is built with new Net.HttpRequest("GET"). The response listener checks getStatusCode() against 200 to decode the bytes, and against 302 or 301 to follow the Location header. libGDX already provides Net.HttpMethods.GET and the HttpStatus constants SC_OK, SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. Those constants hold the same values, so swapping them in changes no behaviour. It only makes the meaning visible and lets the compiler catch misspellings. I prefer the framework's constants over defining my own in a local helper: they are already on the classpath and every screen can share them with one import of com.badlogic.gdx.net.HttpStatus.

The same literal pattern appears in ScreenMoreApp, MoreAppScreenH, ScreenRanking and GroupMoreAppH, so I update all of them at once to keep the code base consistent. I deliberately leave the surrounding logic as it is, including the redirect loop, which has no limit and does not handle a missing Location header. That is a separate concern. A test would only need to confirm that a 200 response still decodes an image and that a 301 or 302 still triggers a follow-up request to the Location URL. Beyond that, it is enough that everything compiles against the libGDX version in use.